When an Integration Server package is installed into the main server and its instances, and one of the later instances fails, the rollback that is recorded keeps nothing for the directories that were already changed. Uninstall instructions are only produced when the final directory succeeds, so a failure partway through leaves earlier package directories modified with no way to restore them. Every directory the install actually touched should get its restore instruction, whatever happens on the last one. A reported success and archiving of the inbound package should still require the last install to succeed.

PackageInstallMultiInstanceAction walks its map of package directories to backup directories and calls installPackage for each one. Only codes 148 and 149 let the loop go on. Any other code stops it, and status keeps that code. After the loop, the whole uninstall block sits behind status == 148. If the second instance extracts fine and the third one fails, status holds the failure code and no copyDirectory instruction is written for anything. The backups of the first two directories were taken, but nothing tells rollback to use them.

The cause is that one flag, the status of the last directory, decides two separate things. It decides whether the operation counts as a success, and it decides which directories need restoring. I want to split those apart. While the loop runs, I'll record every directory installPackage actually reached in a set. Code 150 is left out, because it means the inbound package file is missing and nothing was backed up or changed. The uninstall block then runs whenever that set is non-empty. Inside it, the existing fP.exists() check gets a second condition: the directory must be in the set. Setting OK_STATUS, the success log messages and the call to ISUtil.moveToArchive all move under an inner status == 148 check. That way a failed run is still reported as failed, and the inbound zip stays where it is.

I could instead add the uninstall instruction inside the install loop, right after each call. That would mix the two loops, though the instructions would still be recorded in the same order, since both loops walk directoriesSet. Keeping the set is smaller and leaves the instruction-building code alone. Simply dropping the 148 gate is also wrong: it would write instructions for directories the loop never got to, and rollback would then overwrite packages that were never touched.

The failing directory itself belongs in the set. Its extraction may have partly written files before it broke, so restoring it is correct. A reached directory that no longer exists is still skipped by the exists() check. Directories after the break are never reached, so they get nothing. Archiving used to run once per existing directory. It still does, now only when the last install succeeded, and I'll leave that behaviour as it is.

The test drives new PackageInstallAction() against a fake installation that has profiles IS_a and IS_b. I expect this to reach the multi-instance path, probably because it asks the target product for its instances, but that still needs a look. For that, the mocked IFixActionContext must answer getTargetProduct, so I'll add an IFixProduct proxy that returns "IntegrationServer" from every method. To know which directory the action handles last, I'll build a HashMap of File keys the same way: the main IntegrationServer/packages/WmPkg plus one entry per instance from ISMultiInstanceUtil.getAllInstances. I'm assuming the action iterates a HashMap built the same way, and I should confirm that. To make the last directory fail, I'll put a plain file named data where the zip in replicate/inbound expects a data folder.

The assertion collects the target argument of every copyDirectory uninstall instruction. It compares that set with the absolute paths of all reached directories, the failing last one included. Today that set of targets is empty, so the test fails until the fix is in. Afterwards it shows that a later failure no longer throws away the earlier rollback.